The Cocoa top-level window handle no longer fits the reworked render strategy and display interfaces. It still calls the old buffer/surface setup, teardown and render-request methods, and the old clipboard and event methods on the display. Worse, window events are passed to the display's drag-source setter instead of being dispatched, so windows do not react to them. The Metal path also copies frames to the native window when it should target the view the frames are drawn into. The window should create, render, tear down, dispatch events and exchange clipboard/drag data through the current interfaces.

Today the handle sets itself up by asking the render strategy for a buffer (`createBuffer`) and then for a native surface sized to the window (`createSurface`). It frees that buffer in `destroyNative` and calls `requestRender` both after painting and when painting the back buffer. The strategy base now has a no-argument `createContext()`, which returns null by default and is meant for things like an OpenGL context, and a matching `destroyContext`. I also expect it to provide `createView` and `beginRender`, though I still need to check those in the strategies. So the fix is to move the handle onto these names. The flow stays the same: make the context, make the view, take the layer address and native handle only when the view is non-zero, and release the context only when one exists.

The same kind of rename applies to the display. Clipboard import on a drop that has no clipboard data yet should go through `setClipboard` with the `ClipboardImporter`. Reading native clipboard bytes should go through `readClipboardBytes`. `dispatch(WindowEvent)` is a real bug, not just a rename: it hands every window event to `setDragSource`. It should call `display.dispatchEvent`.

The Metal strategy passes `handle.getNativeWindow()` into `copyToWindow`, but the frames belong to the view created in `createNativeSurface`. I'll add a public getter on the handle that returns `nativeSurface` and have Metal use it. Rather than re-deriving the view, returning the stored handle keeps one source of truth. If `createView` failed, the getter returns 0, and Metal callers probably should not copy in that case. I want to check how that path behaves. `createContext()` now has two overloads, and the paint path still uses the three-argument one, so I need to make sure the no-argument call resolves where I mean it to. I also want to look at `prepareBuffer`: its parameters are declared height-then-width while the call passes width-then-height.

Tests should cover these points:
- Creating a window with a strategy whose context is null should still produce a view and native handle.
- `destroyNative` should not call `destroyContext` when there is no context, and should call it once when there is one.
- A window event reaching `dispatch` should arrive at the display's event dispatch, not the drag source.
- A drop with empty clipboard data should install an importer.
- The clipboard read should delegate with the same type and dnd flag.
- The new getter should return the view the strategy created.